The Date-to-DateTime helpers call Joda-Time through unclear short names (H, r(), x(), b()) that the public API doesn't have, so the code is hard to read and probably won't build against the library. They should use the library's named calls and behave exactly as intended.

Today toDateTime makes a fresh DateTime and calls H with the Date's millis. toLocalTime wraps the Date in a DateTime and takes its chronology. It uses r().b with 5 and the millis to move the instant forward, sets that with H, then does the same with x().b and 30. Read with Joda's names, these are withMillis and the chronology's hours() and minutes() fields, and the method on those fields is add. So the fix is to spell them out, giving a shift of five hours and thirty minutes. Other files have the same kind of fix, using isBefore, isAfter and minusDays.

The catch is argument order. b takes the amount first, but DurationField.add takes the instant first and the value second. I must swap them, or the offset turns into the timestamp. I'll keep the null-in, null-out branch and the fallback to DateTime() on an exception. Tests should check that toDateTime keeps the millis and that toLocalTime returns the input plus 5h30m.